On the home screen, each subcategory entry carries its category's id where its category name belongs. Separately, the home banner request always goes to one fixed address, not to the server the rest of the app is set to use. Both should be fixed.

When the home categories are parsed, the inner loop over subcaarray fills catid and catname from the same key, "category_id". Every subcategory therefore reports a numeric id as its category name. I will use maincatname, which is probably the parent category's title already read in the enclosing loop. I prefer that to reading a title key from each subcategory object, since those objects probably don't carry one. If the parent has no title, the entry will show an empty name rather than an id, and I think that is acceptable.

The banner fetch opens a hard-coded literal URL, so it ignores whichever server the build points at. I will pass the literal through an AppConstants helper that maps it onto the configured server. That keeps the path visible where it is used. A test should check two things: subcategory entries carry the parent category's title, and the banner request targets the configured server.